Choosing an item from the dashboard menu should go through, but the request the dashboard sends for it is of the wrong kind. The doc comment on `loadWallet` also misdescribes what that method does. Menu-driven flows and the tests that log in and use them depend on both being right.

Today the menu handler in `DashboardPresenter` takes the interactor and the routing's related context. It builds an empty `LoanRequest` and hands it to a `DispatchAdapter` with job code 15. It then observes the result on the Android main thread and passes it to a success `DispatchAdapter` (code 18) that carries `menuType`. The job and the success handler look right for a menu action. The request body is probably what is wrong, since a loan request has nothing to do with that action. I still need to confirm that job 15 expects a `TransferReasonResult`. I will swap in that type and keep the job code, the chain and the `menuType` handling as they are, rather than rerouting to a different job. As before, the new request is constructed empty.

The Javadoc on `loadWallet` says it loads the wallet. The method actually logs out, and `DashboardAction` 12 takes the answer, so the comment should say that.

A test should log in to the dashboard and trigger a menu action. It should then check that the expected next screen or server call follows, for example opening settings from the dashboard.